The shop home adapter hides or shows the right cell of a row by passing bare numbers (4 and 0) to setVisibility, and a comment has to explain what they mean. Readers must remember Android's constant values. The visibility calls should name their intent directly, so the code explains itself.

In ShopHomeAdapter, each row holds a pair of items. When the last pair of an odd-length list has no right item, holder.rightLayout gets setVisibility(4), which is INVISIBLE, so the cell keeps its space. Otherwise it gets setVisibility(0), VISIBLE, because a recycled row may still have the cell hidden. The comments carry "(4)" and "(0)" only to decode those literals. I'll use View.INVISIBLE and View.VISIBLE instead and drop the parenthesised numbers from the comments. I'm keeping the comments' reasoning about INVISIBLE versus GONE and about recycling, since that is the part a reader actually needs.

The values are the same, so behaviour does not change. The file probably already imports View because it is an adapter building views, but I'll confirm that. The same cleanup is happening in the touch listener with the MotionEvent action constants and View.GONE. There is no new logic here. If anything is tested, it should be that an odd-length list leaves the last right cell invisible but still taking space, and that a recycled row shows its right cell again when it has an item.